The XML-to-map parser repeats the same "walk the child nodes and keep only the elements" loop in three places: building the record list, building each record's map, and deciding whether a child is a leaf. The copies can drift apart and make a simple utility harder to read. I want one shared way to get an element's child elements, and the parser's output must stay exactly the same.

Today `xml2List` loops from `parse(xml).getFirstChild()` through the siblings and keeps those that are `instanceof Element`. `element2map` runs the same loop with a `continue` for non-elements. `hasChildElement` runs it a third time and returns true at the first element it finds. I plan to turn `hasChildElement` into a helper that returns the element children, in document order, as a list. All three callers then use that list, so the filtering rule lives in one place. A child is a leaf exactly when its list is empty. Leaves still give `getTextContent().trim()`, and non-leaves still recurse. The code that merges repeated tag names stays as it is. `parse` probably returns an `Element`, since the helper takes one, but I should check that.

The cost is small. The leaf check now builds the whole list instead of stopping early, and the recursion builds it again, which is fine for documents this size. A test should pin down three things. Whitespace text and comments between records are ignored. Nested elements become nested maps. Repeated sibling tags still merge as before. The XML import tests, which now check `onlyLog()`, should pass unchanged.